The form-validation code in the OTP verification screen, and in the other fragments that validate input, uses a validator library whose classes and methods have single-letter names like e, c, a.b_2 and a(). It is hard to tell what adds a rule and what runs validation. I want descriptive names with the same behaviour, so the submit logic is easy to read and review.

Right now the OTP submit handler wraps otpEditText2 in an e, attaches an a.b_2 rule built from getActivity(), adds that to a c, and sends a request only when the c's a() returns true. In codeFetch mode it sends codeConfirm, and in other modes, including 106, it sends codeVerify. The trouble is that a() means three things here: adding a rule to a field, adding a field to the form, and running the whole check. The surrounding comment has to explain the gate. I'll move every caller to named types: Validate for the per-field wrapper, Form for the group, NotEmptyValidator for the rule, and addValidator, addValidates and validate for the calls. I won't add wrappers or aliases, which would leave two names for one thing.

This is only a rename. The mode branching and request codes stay as they are, and the comment should now refer to validate(). The library rename reaches WithdrawPartOneFragment, where the imports change too, and also BillDetailsFragment, DynamicTextAreaFragment and DynamicTextFieldFragment. Any caller still using the old names would stop compiling, so I'll search for leftovers. A test should confirm that an empty OTP sends nothing, and that a filled one sends codeConfirm in codeFetch mode and codeVerify otherwise.